The report bottom sheet on the vehicle ways screen does not build against the Material components library or the shared bottom sheet layout. It configures and toggles the sheet through `BottomSheetBehavior` members with unclear short names rather than the public API. It also reads binding fields that `BottomSheetBaseBinding` does not expose under those names. The sheet should build cleanly and keep its behaviour: it starts collapsed, cannot be dragged or hidden, and the header toggles it between collapsed and expanded.

Right now `ReportBottomSheet` sets up its behavior with `x = false`, `M(STATE_COLLAPSED)` and `K(false)`. It registers its callback by checking and adding to a list called `I`. The header toggle reads and writes the state through `y` and `M`. From the surrounding comment and the constants passed, these are probably the draggable flag, the state setter, the hideable flag, the callback list and the current state. None of those names is part of the public `BottomSheetBehavior` API. So I'll switch to `isDraggable`, `state`, `isHideable`, `addBottomSheetCallback` and `setState`/`state`. The toggle logic stays the same: collapsed goes to expanded, expanded goes to collapsed, and any other state is passed back unchanged.

The old code guarded against adding the callback twice. `addBottomSheetCallback` probably skips a callback that is already registered, but I need to confirm that for the library version in use. If this setup can run more than once on the same behavior, a duplicate callback would fire twice per state change.

The sheet's code uses names like `bottomSheetReportLayout`, `llBottomSheetHeader`, `ivItemExpand` and `rvReportData`. The shared `BottomSheetBaseBinding` instead exposes `cardView`, `headerLayout`, `ivIconSecondary`, `ivIcon`, `rvList`, `tvTitle` and `tvSubtitle`. Renaming every use site would spread generic names through the sheet logic. Instead I'll add internal extension properties at the bottom of the file that map the names the code uses onto the binding's fields. I still need to check the layout for the expand/collapse icon pairing (`ivIconSecondary` vs `ivIcon`), because swapping them would invert the arrows.

`WaysFragment` needs matching fixes: the same kind of binding aliases, a `parametersOf(carId)` view model lookup, and access to `bottomSheetController`. A test should check three things. First, the sheet starts collapsed, not draggable and not hideable. Second, the header toggle flips between collapsed and expanded and leaves other states untouched. Third, the callback fires once per state change.